The launcher and multiplayer code reach the Play Games services through cryptic entry points such as Games.m and Games.o. A reader cannot tell which API is being called. Calls should go through the descriptively named Games entry points, such as RealTimeMultiplayer and Players, so the matchmaking and room code reads clearly.

Right now openMatchmaking gets the select-opponents intent from Games.m, and room creation calls Games.m.create with builder.a(). Nothing in Games.m says it is the real-time multiplayer API. The same member is used across MultiplayerController, StartRunner and the match tests, and Games.o is used for the current player id. I want every call site to go through Games.RealTimeMultiplayer, and the player id through Games.Players.getCurrentPlayerId. Achievements.a becomes Achievements.unlock for the same reason.

This is a rename of the entry points only. The arguments (the client, 1, 1, SELECT_PLAYERS, builder.a()) and the isConnected guard around keepScreenOn before create stay as they are. Games itself probably needs the new field names. Every reference to m and o has to move, including the test helpers like invite, peerJoins, peerLeaves, withdraw and getRoom. The existing multiplayer and Play Games tests should pass unchanged in behaviour, which is what I need them to confirm.